The quadrant widget can't take per-widget settings for its four quadrant titles, its title text, its shape layer or the alpha of the layer under its views. Each should come from the widget's theme config, and titles should fall back to the app's defaults when unset.

StyleKeys today holds key names for range and step settings. It has small typed readers: color, getInt and getBoolean, each a thin call to config.get with a type class and a default. There is no reader for strings, and no keys for shape, alpha or quadrant titles. Quadrant titles, the title text under TEXT_CONTENT and the new toggles therefore have no shared way to be read.

I am adding getString in the same form as getInt, so every reader keeps its type and default in one place. I am also adding SHAPE and ALPHA keys. For the titles I use one prefix, QUADRANT_TITLE, plus the quadrant index, rather than four separate constants. That fits the QuadrantStrings helper, which indexes a resource array for its default. The index must stay within 0 to 3 to match the array.

Callers need small wrappers: QuadrantStrings, ResourceStrings, SettingsInts and SettingsFlags. SettingsFlags calls its reader isVip although it reads SHAPE, and the reason for that name is unclear. What config.get does when the stored value has the wrong type still needs a look. A test should check that getString returns the default when the key is unset, returns the stored value when it is set, and that title i is read from "quadrant_title_" followed by i.